On screens of at most high density, the smoothed statistics chart spaces its points with the narrower graph margin only for three localization codes. In every other language the points drift out of line with the labels and ovulation marks. Spacing should follow screen density alone.

In `LineChartSmooth`, the branch that computes `step` picks `statistic_graph_margin_min_ru` only when `densityDpi <= DENSITY_HIGH` and `LocaleController.getLocalization()` is 1, 14 or 21. Otherwise it uses the wider margin. The nearby comment says x was already fixed from the first margin, so this check only decides the spacing. The chart's other elements probably choose their margin by density alone. On a low-density screen in any other language, the step then disagrees with them and the curve spreads out of line. The locale test looks like a leftover tied to one language's label widths.

I am dropping the locale part so that density alone decides, and removing the now-unused `LocaleController` import. I am not adding more locale codes, because that would just leave the next language broken. `LineChart` has the same check for `division` and needs the same change, with its comment updated. A test should pin down that, at density at most high with a localization code outside 1, 14 and 21, the step uses the narrow margin, and that above high density it uses `statistic_graph_margin`.